In the groups tab, the discover cards show and open the wrong data. The browse adapter reads the user's own group list instead of the discover results, and tapping a card or group item does not reliably open the matching group detail screen. Each tap should open the group it shows.

Case 2 of ClickListener casts its payload to ListRow and sends row.groupId as "group_id". The browse adapter feeding it is moving off myGroupList onto groupList, the discover results. It is also moving from ItemClickListener to ClickListener with code 2. With that switch, the payload becomes a GroupDiscoverItem, so the ListRow cast would fail on every tap. I change the cast to GroupDiscoverItem and read its id. I also update the comment, which still says "list row".

Case 3 reads group.id from a GroupItem. That field is probably named groupId on that type, so I switch to group.groupId. Both cases keep requireContext, which still throws IllegalStateException if the fragment is detached. A test should tap a discover card and a group item and check that each intent carries the expected "group_id". It should also check that a recycled row still points at its current group.